The subtitle track manager that works on the newer session store still reads state through an older set of names. It follows the connection state via store.connection.state, the forced subtitle track via forcedSubtitleTrack, and the remote track via subtitleTrack. It also depends on the ad-aware track selector type, when all it needs is a way to invalidate selections. It should follow the same renamed session state and the narrower invalidation dependency as the audio components, so that it compiles and behaves the same against the reorganized store.

Today SubtitleTrackManager2 launches a collector on store.connection.state.flow. On each settled connection state it switches between two observers. One watches playbackSession.forcedSubtitleTrack and calls invalidateSelections when the value differs from currentTrack. The other watches playbackSession.subtitleTrack and emits track change events against previousTrack. The store is being reorganized. The connection now lives under renderer.remoteConnection, and the sibling audio classes read renamed properties through asFlow(). So this class points at names that no longer match the rest of the code.

The fix is a rename only. The connection collector moves to store.renderer.remoteConnection.asFlow(). The forced-track observer reads playbackSession.selectedSubtitleTrack. The remote observer reads remoteSelectedSubtitleTrack. The constructor takes a SelectionInvalidator in place of AdAwareTrackSelector, because invalidateSelections is the only call it makes. AudioSelectionSyncer makes the same dependency swap, so whatever wires this class probably needs to pass the same object typed as the interface. That wiring still needs a look.

The logic inside the collectors stays as it is. The comparison against currentTrack, the handling of transitional connection states, and the previous/next event emission do not change. One thing to check is that selectedSubtitleTrack carries the same meaning as the old forcedSubtitleTrack; otherwise invalidations could fire on ordinary selection changes. Tests should fake a SelectionInvalidator and drive remoteConnection. They should assert that invalidation happens only when the selected track differs from the current one, and that remote track changes produce the expected change events after a connect.